In the screen's test class, the list of the 18 component names, in the order the screen declares them, is written out in full twice. One copy is a string array driving the loop that checks each public field matches its form-environment binding. The other is the expected value when the test compares the components-to-create order. If a component is added, renamed or reordered, both copies have to be edited identically, and a missed copy gives a confusing failure or silently weakens a check. The name list should live in one place and both tests should use it.

Right now the test class spells out the same 18 component names twice. One spot checks that each public field on Find, read by reflection with getField, is non-null and is the same object that lookupInFormEnvironment returns for that symbol. It loops over an inline String array. The other spot walks find.components$Mnto$Mncreate in reverse, collects the third element of each entry as a string, and compares the result with assertEquals against an inline List.of carrying the same names in the same order. The two literals agree today, but nothing keeps them that way.

I'll hoist the names into one private static final List<String> on the class, next to the existing TEAL and STORE constants, with a short doc comment saying it is the 18 components in the order the screen declares them. A List rather than an array fits both uses. The for-each loop works on any Iterable, so it needs nothing beyond swapping the array for the constant. The equality check compares List to List, so assertEquals keeps its List.equals semantics with no conversion. List.of is immutable too, so no test can mutate the shared constant by accident.

Order matters here. The loop doesn't care about order, but the declared-order assertion does. So the constant must keep exactly the sequence the second assertion used: HorizontalScrollArrangement1 first through Notifier1 last, with Male and Female in their current positions. I'll copy it from that assertion rather than retype it. The failure message in the loop still uses each name as the assertTrue label, so diagnostics stay the same.

Nothing outside this test class needs to change. The rest of each test, such as the parent-view assertions and the *the-null-value* binding check, is left untouched. To verify, both tests should still pass unchanged. That shows the field-to-environment identity holds for every name and that the reversed components-to-create list still equals the declared order exactly. From now on, one edit to the constant updates both checks together.